Several image-loading helpers with overlapping names exist, each with its own method for placeholder loads, drawee loads, GIFs and plain images. The dress-up screen should load the owner's avatar and seat frame through one shared loader, so all screens load images the same way.

When the owned-dress data changes, the avatar is loaded with `loadWithPlaceholder`, passing `R.drawable.base_avter_placeholder`, but only when `getFace()` is non-null. The seat frame is loaded with `loadDrawee`, but only when `getSeat_frame()` is non-empty; otherwise `labelView` is made invisible. The shared loader already has a plain `load` that takes an optional placeholder, where 0 or less means none. So I call `load` with the placeholder for the avatar, and `load` with no placeholder for the frame. I don't add separate variants, since the default parameter covers both cases.

The name `loadDrawee` suggests `labelView` may be a drawee-style view. I need to check that it is an `ImageView` that a Glide load can fill. Seat frames may be animated, so I should check those still play. The file's import probably needs to point to the `utils` ImageLoader, and `INSTANCE` must resolve on the Kotlin object. A test should pin down three things: the avatar shows the placeholder while it loads, the frame appears when `seat_frame` is set, and `labelView` stays invisible when it is empty.